The search-empty recommendation list loads its cover images with a transition taken from a project helper, `imageload.defaultTransition`. Other cover adapters are moving to Glide's standard cross-fade. This adapter should do the same, so every cover fades in alike and no longer depends on that helper.

In SearchEmptyRecommendAdapter, each book's vertical cover is loaded through Glide, with `default_cover` as the error drawable and `place_holder_cover` as the placeholder. The transition comes from `defaultTransition()` in the `imageload` package. That is the same kind of indirection LibraryRecommendAdapter and ShelfAdapter are dropping in favour of `DrawableTransitionOptions.withCrossFade()`, though their helpers were `ImageTransition.crossFade()` and `ImageTransitions.create()`. I'll do the same swap here so the adapters agree and this file stops importing `imageload`.

Glide's own cross-fade needs no helper and matches the siblings. That is better than keeping a thin wrapper whose exact behaviour I'd still have to confirm. Placeholder, error drawable and the `cover?.vert ?: ""` fallback stay as they are. It's probably worth checking whether anything else still calls `defaultTransition` before deciding it can go. A quick check should confirm that covers still fade in and that the error and placeholder drawables still appear for missing covers.